Error handling and cached loads in the purchase data layer go through helpers that other repositories are moving away from: an unclearly named static wrapper on `androidx.activity.u_2`, an exception transformer, and the `RxStore.load` cache call. The data repositories are being moved onto a single set of error-resolution and caching helpers so they read consistently and the old entry points can be retired. The purchase repository should use that same set. Its behaviour must not change: orders are still removed locally after success, errors are still resolved the same way, and top-up values are still cached per source.

Today the purchase repository wraps its network singles in three different ways. The Google Play completion, the HuaWei completion and order creation use `.compose(SingleExceptionTransformer())`. The payment-channel list is wrapped with `androidx.activity.u_2.b(...)`, a call whose name is unclear and which reads inside-out. The top-up value is loaded through `RxStore.load` under the key `purchase_up_to_$source`. The book, bookshelf and search repositories are being moved to `SingleErrorResolver`, a `resolveError()` extension in `androidx.activity`, and `RxStore.createFlowable`. Purchase code left on the old names would keep them alive and block their removal.

The change is a like-for-like swap at each call site, with no restructuring. `SingleErrorResolver` replaces `SingleExceptionTransformer` in the same `compose` position. That keeps the order intact: `doOnSuccess` removes the local order first, the error resolver comes next, and in the Google Play path `SingleRefreshBalanceTransformer`, the `map` and `subscribeOn(Schedulers.io())` follow. For the payment-channel list I call `.resolveError()` on the API single rather than keeping a static wrapper, so the chain reads top to bottom. I should confirm that `resolveError` does the same thing as `u_2.b` does today. The book repository also dropped a different wrapper, `b_2.b`, in favour of `subscribeOn(Schedulers.io())`, but `b_2` has no call site in this file, so no scheduler change belongs here.

For `getTopUpValue` I keep the cache key exactly as it is. Cached entries are looked up by that key, so a changed key would stop finding them. I still need to check that `createFlowable` has the same lambda signature and caching behaviour as `load`.

Beyond the imports, I want a search for any remaining references to the old transformer names, `u_2` or `RxStore.load` in the files not covered yet, so nothing breaks once they are deleted. Tests should pin three things. A failed completion still goes through error resolution and does not remove the local order. A failing `paymentChannelsPayList` call produces the same resolved error as before. Repeated `getTopUpValue` calls for one source still share the `purchase_up_to_$source` cache entry.